Several view bindings and their users still type the layout root as the unclear `ensureList` type. Bindings also implement `setViewCacheExtension` with an opaque root accessor. The roots should be typed as the real ConstraintLayout, so the code reads clearly and matches the standard view-binding contract.

In this view-holder helper, the method that returns the item view reads `viewBinding.rootView` into a local typed as `ensureList`. It null-checks the value with `checkNotNullExpressionValue` and returns it cast to `View`. The binding classes that go with it are being retyped so that their `rootView` fields, constructors and root casts use `androidx.constraintlayout.widget.ConstraintLayout`. Some of them also move from `setViewCacheExtension` to `androidx.viewbinding.ViewBinding`, with the accessor renamed to `getRoot()`. Once the field changes type, my local here has to change too, or it no longer matches the field. So I import ConstraintLayout and declare `root` with that type. The null check and the return stay as they are.

I am keeping the change narrow rather than reworking the holder around `getRoot()`. Direct field access still works, and the behaviour should not change. Other callers that read `rootView` as `ensureList` probably need the same edit. A compile of the module should catch them. A simple test can inflate the binding and check that the returned view is the ConstraintLayout root.